ActivityStore has small clutter. Some locals are used once, right after they are set: the loading dialog's tag, title and message, the error title, and Runnables that are only handed off. One close-button lambda is named view1 for no reason. Nothing is broken, but this noise makes the store screen harder to read. The aim is tidier code with the same behaviour.

In ActivityStore, showDialogLoading declares TAG_DIALOG, title and message only to pass them straight into DialogLoading.initServer and show. showDialogMessage puts R.string.message_error_try_again into a local int before calling customDialog.showDialog. showDialogThanks and the method that sets up the RecyclerView each wrap a method reference in a named Runnable before handing it to Handler.postDelayed or startGooglePlayConnection. The dismiss lambda on buttonClose calls its parameter view1. None of this is wrong. It is simply noise, and it matches the naming cleanup I am doing in the other activities at the same time (database1 to db, view01 to text1, and so on).

I will inline each one-use value at its call site and rename the lambda parameter to view. That keeps behaviour the same: the same empty title and tag, R.string.message_progress_07, the same 500 ms delay on the main looper, and the same method references. I am not extracting shared constants for the empty tag or title. They appear once here and a name adds nothing. The one thing to check is that renaming view1 to view does not shadow a local or parameter named view in the enclosing method, or it will not compile. No test should change. A quick manual pass through the store screen should still show the loading dialog, the error dialog, and the thanks dialog after purchase.